The file-name helper in SAXVideo_TwitterActivity builds its result by prefixing an empty string to the name taken from the URL path, in both the image and video branches. That is needless noise. Clean it up so the code reads plainly, while every returned name stays exactly the same.

Both branches turn the URL into a java.net.URL, take its path, wrap that in a File and return getName(). The only oddity is the leading "" + in front of that call. getName() already returns a String and never returns null, so the concatenation adds nothing. It does not guard against null or convert a type. It only makes a reader wonder whether it is there for a reason. Returning the getName() result directly gives the same value in every case.

The rest stays as it is. The MalformedURLException handling, the System.currentTimeMillis() fallbacks with ".jpg" and ".mp4", and the condition that picks the branch are all untouched. As the comment says, an empty path still yields an empty name, and any query is still dropped because getPath() excludes it. A test should pin down a normal URL, a URL with a query string, a URL with an empty path returning "", and a malformed URL hitting the timestamp fallback, in both branches.